The commission list's search needs to send exactly the order number the user typed, on both the first-page refresh and the next-page load. That behaviour should be covered by a test that types an order number and checks the request that goes out.

Both the first-page and next-page calls to getCommissionListRequest turn mCommissionListVm.searchContent.value into a string with toString() before passing it alongside the page number and pageSize. I want both call sites to use a string template instead, even though the page number and pageSize arguments beside it still use toString(). I am not claiming this fixes anything. In Kotlin, a nullable value's toString() and "${value}" both give the text "null" when the value is null, so the two forms behave the same. An empty search box that leaves the value null would still send "null", and probably needs a separate look. How typed text reaches searchContent, and when the search fires, is decided elsewhere and also needs checking.

The test that matters opens CommissionListActivity and types "D001" into the search field. It waits, then checks that the myCommList request carries orderNo "D001". It then taps the first goods row and expects the receivable commission text "应收佣金：￥99" to show.